The response parsers in the CCB note-receivable bank adapter use misleading local variable names. The front-end envelope response is called `rsp1`. The batch number read from `Btch_No` is called `BkListNo`, a name that in other parsers holds a bill number. Status fields carry vague names like `BkFlag1` and `BkSumry`. This makes the two-layer parsing (front-end machine, then bank message) and the batch-versus-bill distinction hard to follow. The names should be clear and consistent across the endorse, sign-in and query parsers. Behaviour must stay exactly the same.

In `EndorseImpl.parse`, the result of `CommonParser.getFrontResponse(rsp)` sits in `rsp1`. If it is not successful, a service exception is thrown with its code and message. Otherwise `rsp` is replaced by its bank message, which `getBankPreResponse` then parses into `bankResp`. On bank success, `Btch_No` is read into `BkListNo` and written to every note with `setNoteBatchNo`, and each note is marked SUBMITED. The logic works. The trouble is the names. `rsp1` sits next to `rsp` and says nothing about being the front-end layer. `BkListNo` breaks Java casing and clashes with the query parsers, where the same name holds `Bill_No`. A reader comparing `EndorseImpl` with `QueryEndorseImpl` could easily take a batch number for a bill number.

I am choosing plain renames over pulling the shared front-end check into a helper. The message keys differ per class ("EndorseImpl_2", "SigninImpl_3", "QueryEndorseImpl_0", "QueryPledgeImpl_0"), and the Endorse and Sign-in messages use a comma where the query messages use a full stop. Merging them would change user-visible text or resource lookups. So I rename `rsp1` to `frontResp`. `BkListNo` becomes `batchNo` where it holds `Btch_No` and `billNo` where it holds `Bill_No`. In `QuerySignImpl`, `BkFlag1` and `BkSumry` become `noteStatusCode` and `circulationInd`, to match the setters they feed. `rsp` keeps its reassignment, because the rest of the method reads the bank message from it.

Since this only renames locals, the behaviour must not change. The thrown message text and keys, the UNKNOWN state on bank failure, and the batch number and SUBMITED state on success all stay as they are. A regression test should feed a failing front-end envelope, a failing bank response, and a successful response with `Btch_No`, then check the exception text, the states and the batch number on every note. Other parsers in the module probably use the same pattern and are worth a look.